When the spreadsheet-reading function pulls the shared strings part and each worksheet out of a workbook archive, the entry streams it opens are never closed. Reading many sheets or many workbooks can therefore leak stream resources. Each entry stream should be released once its contents have been read, whether the read succeeds or throws.

In FunctionDispatch the workbook is read as a zip. For "xl/sharedStrings.xml", and then for each sheet name it resolves, the code gets the ZipEntry, calls workbook.getInputStream, null-checks the result with getClass(), and hands it to StreamBytes.readAll to build a UTF-8 string. Neither inputStream nor sheetStream is ever closed. Each sheet opens another stream, so the number left open grows with the sheet count. If readAll throws, the stream is simply abandoned.

I'll wrap each getInputStream call in try-with-resources. That closes the stream on both the normal path and the exception path. It also keeps the assignment to sharedXml and sheetXml in the same place, since both are declared outside the block. Closing by hand after readAll would miss the exception path, and try/finally is more verbose for the same effect. The getClass() null check stays inside the block. A null from getInputStream still fails there, just as it does now. I should probably check whether readAll already closes its input, in which case the second close does no harm. A test should read a workbook with several sheets and confirm the text is unchanged. Ideally it also checks that a failing read still closes the entry stream.